The composable lambda that renders a tile's content is hard to read and review. Its change-tracking bitmask variables are called `i` and `i2`, which hides their role, and the comments refer to those opaque names. Single-use locals also wrap the padding values and the text color, which adds noise without meaning. The same pattern shows up in the text field defaults static initializer. I want this code cleaned up so the naming follows the usual Compose changed/dirty convention and trivial temporaries go away. Rendering, skipping and recomposition behavior must stay exactly the same.

Right now the lambda in TileContent takes `changedArg`, unboxes it into `i`, and then builds a second mask `i2`. If bits 1–2 of `i` are clear, `i2` gets 4 or 2 depending on whether `composer.g` reports a change in the FocusBox scope. If bits 4–5 are clear, it gets 32 or 16 depending on `composer.h(focused)`. It then checks `(i2 & 147) == 146` together with `composer.F()` to decide whether to skip the body. Otherwise it forwards `i2 & 14` to `CategoryList.BoxTitle`. These two ints are the Compose "changed" and "dirty" masks, and the names `i`/`i2` hide that. The comment above even says "BoxTitle receives them as i2 & 14", which tells a reader nothing.

I'm renaming `i` to `$changed` and `i2` to `$dirty`, and updating the comment to match. I'm keeping the arithmetic, the masks 6, 48, 147, 146 and 14, and the order of composer calls exactly as they are. The `composer.g`/`composer.h` calls have to happen under the same conditions, because they read and write slots in the composer. Changing when they run would shift the slot table and break recomposition. So this is a pure rename of the locals.

Inside the focused branch, `dimens = 8` only feeds the start, end and bottom padding of `androidx.compose.foundation.layout.a_2.l`. I'm inlining the literal 8 next to the 26 top value. That reads as the padding it is, and the float parameters keep the same values. Likewise `color2 = f0.t.c` is used once as the color argument to `J.B_2.b`, so I pass `f0.t.c` directly. The long argument list and the trailing 384, 3120, 55290 masks stay untouched.

I thought about pulling the padding into a named constant, but one call site doesn't justify that. TextFieldDefaults gets the same treatment: the `instance` local around `ContentBoxLambda.INSTANCE` goes away, and the `U.a_2(-21724648, …, false)` wrapper is still built once in the static initializer. No edge cases change, because no branch or evaluation order moves. The only reordering is reading `ContentBoxLambda.INSTANCE` inline, and that is still a single static read.

A test should pin down behavior, not names. A focused tile should still draw the gradient overlay with 8/26/8/8 padding and the title in color `f0.t.c` with two max lines. An unchanged recomposition with skipping allowed should still hit `composer.U()`. BoxTitle should still receive the scope bits.